The IMain class mixes naming styles for its local variables and constructor parameters. Loop counters are written as capital A or I, locals are called If and nI, and constructor parameters use cryptic abbreviations such as FIndex and Cindex. These read like types or fields, and they make the save/load and dispose logic harder to follow. A name like If sits uncomfortably close to a keyword. I want these locals and parameters renamed to clear lower-camel-case names that say what they hold. Behaviour, public fields and the saved data format must stay exactly as they are.

Dispose walks Story, nulling each entry's Argv with an inner counter named A. The save routine copies IndentStack into TempIndentStack with a counter named I, so the live stack is not disturbed when the top entry is dropped. The load routine reads a type tag and builds an IFInfo, LoopInfo or BranchInfo. The LoopInfo local is already called loop, but the other two are If and nI. The IFInfo and BranchInfo constructors take FIndex and Cindex and assign them to the public fields FinishJumpIndex and ChoiceJumpIndex.

Nothing here is broken. The problem is readability. Upper-case single letters and capitalised locals look like types or constants. nI and Cindex say nothing about what they hold. I'll rename the counters to a and i, the loaded locals to ifInfo and branch to match loop, and the constructor parameters to finishJumpIndex and choiceJumpIndex, so each one mirrors the field it sets. I'm keeping the fields themselves, FinishJumpIndex and ChoiceJumpIndex, unchanged. Other code probably reads them directly, and renaming them would reach beyond local scope. The BranchInfo javadoc @param tags have to follow the new parameter names, or the documentation drifts.

The one real risk in renaming a constructor parameter to a lower-case form of its field is shadowing. Here the field is capitalised and the parameter is not. Java is case-sensitive, so finishJumpIndex does not hide FinishJumpIndex, and the plain assignment still writes the field without needing this. I also need to check that no existing local in the load method is already called ifInfo or branch. The loop counter i in Dispose must not clash with the inner a: the outer loop already uses i and the inner one uses a, so both are distinct. The i in the save routine sits in a separate method.

These are all local or parameter renames, so no callers need to change. Constructor calls are positional. A test of save/load round-tripping should pin this down. An IndentStack holding each of the three info types, saved and reloaded, should come back with the same type tags and jump indices. Dispose should still null out every Argv entry and Story slot.